The profile download, where we fetch the member's Wi-Fi profile through the real client and wait until it is saved, is written out in full in more than one test: the profile parser test and the Wi-Fi scan-result suggestion receiver test. Each copy repeats the same callback and wait. Tests should get a downloaded profile of a given type in one line, so the setup stays the same across tests and is easy to read.

Right now ProfileParserTest and WifiScanResultSuggestionReceiverTest each build an AtomicBoolean and call ApiAccessorImpl.getInstance().callSubscribeProfileApi with a new ProfileDto of type EXTENDED3. They pass an anonymous FileGetCallback whose onSuccess sets the flag and whose onFail throws an AssertionError wrapping the exception. Then they assert that await(saved::get) is true. CoreTestSupport already holds shared helpers such as await and the account setup, so a static downloadProfile(ProfileDto.ProfileType) belongs there. It takes the type as a parameter and does not fix EXTENDED3, so later tests can pull the narrower profiles too. It keeps the same behaviour: a failed download surfaces as an AssertionError, and the wait fails if no success arrives. One thing I need to check is that throwing from onFail actually reaches the test. If the callback runs on another thread, the throw may be swallowed and the test only fails later, when await times out. The helper behaves the same as the copies on this point and does not fix it.

CoreTestSupport needs imports for AtomicBoolean, ProfileDto and FileGetCallback. The two callers then drop their now-unused imports, and ProfileParserTest also loses its static import of await. While I am cleaning up, ApiAccessorImplTest's getVersion can switch to CoreTestSupport.call instead of its own MainThreadCallback wiring. I should confirm what that helper does when the call fails, because the old getVersion stored the exception and then cast the result to JSONObject. No new test is needed: the existing parser and receiver tests cover the helper, and they should still find "Wi2premium null" among the suggested networks after the download.